The simulated position balance popup caps its width through a helper with an unclear name, `b.c`, imported from `g.j.b.f.b`, while other popups reach width helpers under several different names. The width cap should come from the XPopup utility's readable app-width call, so sizing is obvious and consistent across popups.

Right now `PositionBalanceSimulatePopup.getMaxWidth()` returns `(int) (1.0f * b.c(getContext()))`. The name `b.c` says nothing about what it measures. Sibling popups are just as mixed: some call `b.c`, some `XPopupUtils.s`, one `b_2.s`, and height goes through `b.b` or `XPopupUtils.q`. I am moving all of them to `XPopupUtils.getAppWidth` (and `getScreenHeight` for heights), so that one readable API is the source of popup sizing. I am not keeping the import and just adding a comment, because that leaves the dependency opaque.

I assume `b.c` returned the app width. That is an inference, and I should check it before relying on it. The factor stays `1.0f` and the int cast is unchanged, so the width cap should be the full app width as before. The `g.j.b.f.b` import can go once nothing else in the file uses it; that still needs a look. A test should pin `getMaxWidth()` to equal `XPopupUtils.getAppWidth(context)`.